The layout logic for screens with an aspect ratio below 1.6 and density above 1 has no test. On such screens the canvas should grow in height while keeping its 1280 width, and the device should count as a phone. A regression test is wanted so this behaviour does not break quietly.

The existing StartTest uses launcher() to start SolitairesAndroidHelper and checks the ad view's parent and that wv is GONE. Nothing checks how GameAppKlondikeSolitaire sizes its canvas (wx, wy, px, py) or how activity.isPhone is set. That sizing rests on two rules. A screen narrower than 1.6 grows the canvas in height, and any density above 1 makes the device a phone. Both are easy to break without anyone noticing.

I pick a Robolectric qualifier that covers both rules at once: w1024dp-h768dp-land-hdpi. Its ratio is about 1.33, and hdpi is 1.5 density. The test should pin wx at 1280 and wy at 960, which keeps the screen's 4:3 ratio. It should pin px at 0 and py at -80, probably half of the extra height over the base canvas height. It should also assert isPhone is true. That needs assertTrue imported. No production code changes.